Rewarding a system post from the page does not work end to end. When the giver completes a gold reward, the page's JavaScript callback should learn that it succeeded, but the outcome it receives does not reflect what the reward screen reported. Separately, the page's own reward button has to be what starts the flow, carrying the author and post it belongs to. A post with no author user should show no reward button. This matters because the page cannot confirm a reward it never hears about, and cannot offer a reward to nobody.

RewardEvent has a status field, which the reward screen sets to say how the reward went. It also has a separate result field, and getResult() returns that one. The post page reads getResult() when it reports back to the page's callback. Nothing I can find sets result, so the callback probably always gets the default value, whatever the screen reported. The gold still moves and the toast still says 打赏成功, but the page is told otherwise.

The cause is two fields meaning one thing, with only one of them ever written. I could make the reward screen write result as well, but that keeps two fields that can drift apart again. I would rather drop result and have getResult() return status, with a short comment saying it is the screen's outcome as the post page reads it. Any other code that touches result directly will stop compiling, which shows me where to look. I still need to check every reader of getResult() and confirm it expects the status value.

The current test hides this. It calls jumpReward on the QFH5 bridge with JSON I wrote by hand (uid 3, reward_type 1, target_id 1002) and the callback name "rewarded". That skips the page entirely, so it shows neither that the page offers the button nor that the callback gets the outcome. It then posts a RewardListEvent and checks RankListActivity. That is a different behaviour, and it says nothing about the reward's result reaching the page, so I am taking it out of this test and its imports with it. That rank-list check should probably still be covered somewhere.

Robolectric's web view runs no script, so the test cannot click the button. Instead it waits for the HTML handed to loadDataWithBaseURL and finds the reward button in it. The button holds the reward in data-reward and calls QFH5.jumpReward(this.dataset.reward, '<callback>') in its onclick. The test pulls out both values and makes the same bridge call the onclick would make. If the markup does not match, the assertion prints the whole page, which makes a template mismatch easy to diagnose. The page template that renders this button with its data-reward JSON is elsewhere and needs to emit exactly this form.

The test then runs as before. It checks that the reward screen shows 小雨, completes the reward, and checks that the giver's gold is 25 afterwards. The new step waits until the web view's last evaluated script starts with "javascript:rewarded(1,". That pins two things: the callback name came from the page, and the status of 1 reached it through getResult(). Waiting on a prefix keeps the test from depending on whatever arguments follow. I am also renaming the test so it describes the button flow and the no-author case.

The edge case is a post with no author user. Post 1003 is one, and its page must not offer a reward button at all. The test opens it, waits for its HTML, and asserts the HTML does not contain jumpReward anywhere. That catches both a visible button and a stray bridge call. It needs assertFalse and the regex Pattern and Matcher imports, while MyApplication and RewardListEvent are no longer used.